The play-view button presenters reach their drawables, strings and view IDs through wrapper holders such as PlayDrawables, PlayStrings and ViewIds2 instead of the module's generated R class. This indirection is inconsistent, adds another place where resource names can drift, and makes presenters harder to read and maintain. The playback speed presenter, along with the other button presenters, should reference its icons and label directly through R. Its behaviour must stay the same: the same icon for each speed, falling back to the 1x icon.

Today PlaybackSpeedPresenter keeps speedIconRes and speedNameRes as resource IDs. It initialises them from PlayDrawables.ic_osvp_playspeed_1x and PlayStrings.play_view_button_name_speed_playback. When the speed state updates, a when on playbackController?.playSpeed maps RATE_1_2, RATE_1_4, RATE_1_8, RATE_2, RATE_4 and RATE_8 to their matching icons. Anything else, including a null controller, falls back to the 1x icon. The resource names already exist under R, so the holder objects only add a layer of indirection.

The cleanest fix is to swap every PlayDrawables and PlayStrings reference for R.drawable and R.string with the same names. I won't try to keep the holders and alias them to R, because the point is to drop that indirection everywhere. The when branches, the else fallback and the speedPrefKey handling keep their current logic; only the resource references change. I also need to check that R resolves in this file and in the other presenters. It may need an import of the right module's R, and I should confirm that every resource name, ic_osvp_playspeed_1_8x for example, really exists there.

The same substitution applies to other presenters. LiveQualityButtonPresenter and WhiteLightButtonPresenter switch from ViewIds2 to R.id for operation IDs and from PlayDrawables to R.drawable for selectors. Once nothing references the holder objects, they can probably be removed, though that needs a look across the project. A test should pin down that each PlaySpeed value yields the expected drawable ID. It should also check that a null controller or an unmapped rate gives the 1x icon and that the name resource is the speed-playback string.